The message list item binding still registers its views by bare integer resource ids rather than by named ids. Those numbers only match the current build's resource table. When a layout or resource is added, removed or reordered, the numbers can shift. Binding fields for the message row would then silently come back null or point at the wrong view, and nothing fails at compile time. I want every view-to-slot mapping in the message item binding to refer to the view's named id, so it tracks the resources automatically. The same applies to the related bindings that share these views.

Right now the static block of ItemMessageBindingImpl fills sViewsWithIds with twenty-three raw integers, mapped to slots 3 through 25. The comment explains that slots 0 to 2 are missing because the root, nameText and timeText are found by their binding tags. Each literal is the value some R.id field happens to have today. The lookup by view id only works while those values line up with the inflated layout. Nothing ties the literal to the resource, so a renumbering after any resource change breaks the row at runtime, not at compile time. The file also has no import of the app's R class.

The fix is to import com.caldetia.android.R and replace each literal with the matching R.id reference, keeping the slot numbers untouched. Some views have meaningful names: hostOrderServiceIv, newUserIcon, valuableIcon, vipIcon, levelBadge, nobleIV, message_content and tv_new_order_des. The rest use the item_message_slotN form. I still need to check that the layout XML declares every one of these ids, because a missing id would now fail the build. That failure is the point.

I could resolve the ids at runtime with getIdentifier, but that trades a compile-time check for string lookups and the same silent-null failure mode. Keeping the literals with explanatory comments doesn't address the drift at all. Plain R.id references also work if the ids end up non-final, because SparseIntArray.put in a static block only needs a value, not a constant expression.

The archive message binding uses many of the same literals, so it has to use the same names. Its slots sit one lower after slot 9 because it has no counterpart of the message binding's slot 10. For example, the id behind item_message_slot11 lands in archive slot 10, and archive slot 25 is tv_last_message_remind. I have to map by id value, not by position, or the two bindings would disagree. The other bindings and adapters with hardcoded layout or view ids probably need the same treatment, along with RoomChatAdapter's inflate calls.

A test should do two things. First, it should assert that each R.id used here equals the literal it replaces in the current build, so the swap is behavior-neutral. Second, it should inflate the message item layout, bind it, and check that every binding field is non-null and has the expected view id.